Some field and local names are misleading. In the usage dialog, the TextView that shows the usage message body is called `titleView`, though it holds the message rather than a title. Related views and locals elsewhere have similar mismatches. Readers get misled. Rename them so each name says what the thing holds, with no change in behavior.

In `UsageDialog`, `titleView` is found by `R.id.dlg_text` inside the `dlg_message` layout. It is then set to `R.string.usage_text`. So it is the dialog's message body, not a title, and `messageView` describes it correctly. The rename touches only the field declaration, the `findViewById` assignment and the `setText` call. Those are probably all the uses, but I'll search the class to be sure. Because the field is package-private, I also need to check that no other class in the package reads it. The layout id and string resource stay as they are.

The same cleanup applies in `Preview`. There, `cropView` becomes `cropHandleView` to set it apart from `cropRectView`. The rotation helper's local `resizedbitmap` becomes `rotatedBitmap`, since it returns a bitmap created with the matrix rotated by `postRotate(90)`. Nothing changes at runtime, so a test only needs the build to pass and the usage dialog to still show the usage text and close on OK.